On a client's details screen, the contact-person button appears only when the user lacks external-organization authority. Authorized users never see it. The vendor's details screen does the opposite. The button should show for users with that authority and stay hidden for clients the company entered itself (catalog 1), which have no accounts.

Today, in ClientDetailsActivity, btn_contactPerson is set to GONE when clientBean.catalog is 1 or when AppAuthorityUtils.canExternalOrganizationAuthority() returns true. That means the people who are allowed to manage external organizations are exactly the ones who lose the button. Anyone without the authority sees it on any client that is not catalog 1. The authority check is simply inverted. The vendor's details are meant to behave the other way, with the button shown when the user has the authority.

The fix is to negate the authority check and keep the catalog condition as it is. The button then hides when the client is catalog 1 or when the user lacks the authority. I'll also rewrite the comment so it explains why: catalog-1 clients are entered by the company and have no accounts, so there are no contact persons to list. I'm not reworking the surrounding visibility logic. The layout default probably shows the button, which needs a quick look.

A test should cover three cases. For a non-catalog-1 client, the button is visible with the authority and GONE without it. For a catalog-1 client, it is GONE either way.